The device database singleton extends and is built through the opaque classes in app.serial (j0_2, i0_2, with builder calls .a().b()), so nobody can tell what it does. It should use the standard Room database API directly, with readable builder calls, and behave exactly as before.

Right now InternalDeviceDatabase extends j0_2 and creates its single instance through i0_2.a(context, InternalDeviceDatabase.class, "device_database").a().b(), using double-checked locking on the class. From the way it is called, i0_2.a looks like Room's databaseBuilder, and the two chained calls look like allowMainThreadQueries followed by build, but the names hide that. The DAO implementations are already being moved from the same app.serial types to RoomDatabase, SharedSQLiteStatement and the entity adapters. So this class should extend RoomDatabase and call Room.databaseBuilder(...).allowMainThreadQueries().build() directly. I keep the same database name, context source, locking and four-thread executor so that existing on-disk data and callers are unaffected.

InternalDeviceReadoutDatabase gets the same treatment for "readout_database". The generated implementation class and anything else that still refers to app.serial probably need a check. A test should confirm that getInstance returns one shared instance, that it opens "device_database", and that it still allows queries on the main thread.